The tab bar setup in SubscriptionPage builds its two entries, "all subscriptions" and "active subscriptions", in JSON objects named itemJson1 and itemJson2. The numbered names hide which tab each object is. The objects should carry descriptive names so the code reads clearly, and behaviour must not change.

The method builds a JSONArray of tab descriptors for mNavigationView. It creates one JSONObject with the localized "all_subscriptions" title and R.drawable.all, then a second with "active_subscriptions" and R.drawable.active. It puts them into the array in that order and passes the array to setTabBarItems along with selectedTab. The order matters, because selectedTab probably indexes into this array. So the rename must keep the construction order and the keys "title" and "image" exactly as they are. I'll name the objects after the tab each one describes, allTab and activeTab, rather than something generic like firstItem, since the point is to say which tab is which.

This fits the same cleanup of numbered or one-letter locals going on in SettingsView, SubscriptionsScreen, RentalHistoryView and HelpScreen. The variables are local to the try block, so nothing outside needs to change, and the JSONException handling stays the same. No new test is needed. If an existing test checks the tab array, it should still see the same two entries in the same order.